In TcaXmlFileDataWriter, the local variable that holds each master's mapped TargetInstitution is named xmlObj2. The name says nothing about what it holds and is easy to confuse with xmlObject. Give it a descriptive name so the merge loop reads clearly. Behaviour must not change.

Inside the loop, each tcaMaster is passed to mappingUtils.mapToSchema together with mappedMastref and mastref, and the result goes into xmlObj2. The first result becomes xmlObject. Each later one only adds its source institutions into xmlObject.getSourceInstitution(). The trouble is the name: xmlObj2 sits right beside xmlObject, so a reader has to stop and work out which is the running accumulator and which is the per-master result. I'm renaming it to masterXml, which says it is the XML built from the current master.

This is a pure rename of a local variable, so only its declaration and its two uses in the if/else change. The null check, the merge through addAll and the final marshaller.marshal call stay as they are. Nothing outside this method can refer to a local, so no other code needs updating. No new test is needed; the existing output tests for this writer should still pass without change.